The push tests no longer compile because the agent's deliver and click calls now appear to raise a checked exception that the test helper and the custom-action click test do not declare. The suite should build again and report any such exception as a test failure.

At present the deliver helper in PushTest declares only InterruptedException, probably because joinNotificationThreads waits on threads. customActionClickReachesClickHandler declares nothing. It calls PushAgent.getInstance(app).click directly and then checks the ShadowLog entries under the UmengNotification tag for an ERROR line reading "click". If PushAgent's deliver and click now throw a broader checked exception, which the other changes probably bring, both places stop compiling. I still need to confirm the exact exception type in PushAgent.

I could catch the exception in the tests and wrap it in a RuntimeException. Widening both signatures to throws Exception is simpler and loses nothing, because JUnit already fails a test that throws and reports the original exception with its stack trace. Wrapping would only hide the real type. The widened helper covers every test that goes through deliver. Any other test that calls click or deliver directly probably needs the same change, so I'll search for them. The assertions stay as they are, because the tests should still check behaviour and not how errors are signalled.